The call-start listener sends its room request with a bare numeric HTTP method code, and a comment is needed to explain that 1 means POST. Readers should be able to see at a glance which HTTP method is used, without guessing what magic numbers mean.

In StartCallClickListener, the click handler reads the room-id URL from shared preferences and queues a Volley StringRequest built with the literal 1 as its method. A comment explains that 1 is Volley's POST, so getParams supplies the form body. The behaviour is correct, but the intent depends on that comment and on knowing Volley's numbering. Swapping in Request.Method.POST says the same thing in the code itself and needs only the com.android.volley.Request import. I shorten the comment so it just notes that getParams feeds the form body of a POST. Since the constant's value is the same, the request, URL, params and listeners all stay as they are.

The splash screen gets the same cleanup for its ad-config POST, and its setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other raw Volley method codes probably remain elsewhere and still need a look. A test only has to check that the queued request reports POST and sends the same params.